The topic screen's adapter field is named mhtCetSubjectAdapter, but it holds a MhtCetSubjectTopicAdapter. That reads like the subject screen's adapter and misleads anyone maintaining the MHT-CET screens. Names should say what each one holds, with no change in behaviour.

In MhtcetSubjectTopicActivity, the field mhtCetSubjectAdapter is declared as a MhtCetSubjectTopicAdapter. initializeRecyclerView builds it from the Response<MhtcetTopBySubId> and sets it on mhtcetSubjectTopicRecyclerview. The name probably came over from the subject screen and was never updated. Someone reading this class could easily assume it shows subjects instead of topics. I'm renaming the field to mhtCetSubjectTopicAdapter so it matches its type. The neighbouring MHT-CET screens are getting the same cleanup: in MhtcetSubjectActivity, getExcerciseSubject becomes getMhtCetSubjects, and in MhtCetTestListActivity, getExcerciseList becomes getMockTestList. Those old names say "exercise" when the methods actually load MHT-CET subjects and mock tests.

This is a pure rename, so the main risk is a reference I miss. In this class the field is used only in its declaration and in initializeRecyclerView. I'll still search the project to confirm nothing else touches it, since it has package-private access. Nothing changes at runtime, so no new test is needed. The topic list should load and display exactly as it does now, and a successful build is the real check.